The auth-flow tests start the local servers only once the test's Application already exists, unlike a real launch, where they are up before the app starts. Every auth test class should have the servers running before its Application is created.

Today the AuthFlow constructor calls LocalServers.start() and then builds AuthActivity. Under Robolectric the Application is probably created before the test method, and so before that constructor runs. Anything the app does at creation could therefore meet servers that are not yet listening. Moving the call into a JUnit @Before would not fix this, since Robolectric probably sets the application up before @Before as well. A class-level @BeforeClass runs ahead of any Application.

So I will give AuthFlow's companion a @JvmStatic servers() that starts LocalServers, and take the call out of init. Each test class (FavoriteSportsFragmentTest, AgreementsFragmentTest, WelcomeFragmentTest, AccountSdkFragmentTest, SizeFragmentsTest, IdentityCompletionTest) then calls it from its own static companion @BeforeClass. Because several classes share one JVM, I still need to check that start() tolerates being called again. The existing tests then pin down that each flow still reaches its screens with the servers started beforehand.